The camera screens branch on the device type using bare numbers: 8 marks the battery-powered wireless camera and 3 the 360 camera, with 2 as the default. These numbers appear in the new-home and multi-landscape fragments and in their view callbacks, usually explained by a comment. They are hard to read and easy to mistype, and they can drift from the shared device-type definitions. These checks should use the project's named device-type values. Behaviour must not change: battery display, wake-up, PIR and motion-tracking handling should work exactly as they do now for each type.

In this callback, `deviceType` is compared against literals. When dps arrive, a value of 3 together with dp "161" feeds `onMotionTracingChange`. A value of 8 makes the code read PIR from "152" as a String instead of "134". It also makes updates to "146" (power mode) and "145" (battery) call `onElectricChange`. `onElectricChange` itself returns early unless the type is 8. The readers only have the comments, like 是电池楼层, to tell them what 8 means.

I'll replace every comparison with the named constants in the shared `DeviceType` holder, imported from `com.dravafen.baby.device.constant`. `DEVICE_CAMERA_WIRELESS` replaces 8 and `DEVICE_VIDEO_360` replaces 3. In the fragments, the default of 2 becomes `DEVICE_VIDEO`. I could define private constants local to each class, but that would just duplicate the meaning in four places. Using the shared definition keeps them aligned. This only works if the constants are Int values equal to 8, 3 and 2. That way the `==` and `!=` checks compile against `var deviceType` and behave the same as before. I still need to check that in the constants file.

The same substitution has to be made consistently in several places. These are the multi-landscape `CameraViewCallback`, `CameraAtNewHomeFragment` and `CameraAtMultiLandsFragment`. In the fragments it covers `cameraConnectingStatus`, the wake-up branch, the motion button, the cached-battery path, `onMotionTracingChange` and `showOfflineSignalView`. If one check is missed, the code still works, but it is less readable. The assignments that set `fragment.deviceType = 8` when "145" is present still use the literal. That is fine as long as the constant stays 8, but it probably deserves a follow-up for the same reason.

There is no logic change, so a test should pin down current behaviour. A type-8 device with "146" and "145" still reaches `onElectricChange`, and reads PIR from "152". A type-3 device with "161" still triggers motion tracing. Any other type, including the default, still returns early from `onElectricChange` and uses "134".